The splash screen decides whether to re-import the bundled collage templates by comparing the stored "templateVertion" preference against a hard-coded 12, and then writes a second hard-coded 12. Bumping the template version means editing two literals in step, and a mismatch makes the import run on every launch or never again. The version should be defined once and shared.

Today SplashActivity reads "templateVertion" from the "templateInfo" preferences, defaulting to 0. If the value is below 12 it inserts or updates the template lists through the photocollage DatabaseHelper's instertOrUpdateTemplate, then commits 12 back. The comment above the check already warns that the two literals must change together. That is fragile: raising only the comparison makes the import repeat on every launch, and raising only the stored value skips the import for good. I want one source for the number. A private constant in this class would work, but the project already has a constants class in com.nordetix.photocollage.constants. A shared TEMPLATEUPDATEVERTION there is probably where other code would look for it, so I'll put it there with its value set to 12, keeping current behaviour for existing installs.

I need to import Constants, use it in both the comparison and putInt, and rewrite the comment to say that raising the constant triggers one more import on the next launch. The comment about the import running on its own thread, separate from the handler, still holds. A test should check three things. With a stored version below the constant, the import runs and the constant is stored. With a version equal to the constant, it is skipped. A fresh install with no stored value imports once.